ChatAdapter builds its user, bot and model-picker rows through a helper, r0_2.e, taken from an androidx.appcompat.widget package. That helper is not a public AppCompat API, and its name tells a reader nothing. Row inflation should use the standard Android framework API instead. Each row kind should still get its own layout.

Right now onCreateViewHolder switches on viewType. Type 0 uses user_msg and returns a UserHolder, type 1 uses bot_msg and returns a BotHolder, and type 2 uses bot_msg_new and returns a ModelHolder. Any other type returns null. Each case calls r0_2.e(parent, layout, parent, false). What that helper does is unclear from its name. Going by the arguments, it probably inflates the layout into parent without attaching it. Relying on an opaque class that sits in the appcompat package is fragile. It is also hard to read, and other screens have already dropped the same helper.

I'll swap each call for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import LayoutInflater. Passing parent keeps the row's layout params, and attachToRoot false leaves attaching to RecyclerView, as it expects. I could keep a small local wrapper, but the direct call is idiomatic and clear. The switch, holders and null default stay as they are. The same cleanup has already been done in the other activities that used r0_2 and s0_2, for inflation, spacing, item animators and logging, so the import can go everywhere. A test should check that each view type inflates its own layout and returns the correct holder class.